The generated-style binding classes, MeetingProfileBinding among them, are full of redundant casts. Fields such as textTitle, textview and textviews are cast back to AvatarView or ZTextView every time they are used. That clutters the binding code and hides real type mismatches behind casts. The bindings should read as plain field access and keep exactly the same behaviour at runtime.

Right now MeetingProfileBinding casts textTitle to AvatarView and textview and textviews to ZTextView. It does this in the constructor when it clears tags, and again in the bind method when it sets the profile meta, the text and the visibility. The casts are only redundant if the base class declares these fields with those concrete types. Since other bindings cast in the same way, the fields probably used to be declared as View or Object. I will confirm the declared types in the base binding class before I drop the casts. If a field turns out to be looser, the fix belongs in its declaration, not in keeping the cast.

The same cleanup runs across ProfileMetaItemBinding, HandoutItemBinding, AnnouncementItemBinding and RecyclerSwitchBinding. In RecyclerSwitchBinding the item field also loses its cast. I leave the casts on objArr entries, such as the ConstraintLayout root and actionView, alone, because objArr holds untyped values. Behaviour should not change at all, so compiling cleanly is the main check. A binding test that sets name, designation and profile metas, then asserts the view text, the visibility and the cleared tags, pins it down.